The account screen's click handlers and the login-required callback use inconsistent local names: some catch blocks name the exception `e1`, and some fallback intents and the result intent are called `intent1`, while neighbouring blocks use plain `e` and `intent`. The numbered suffixes suggest a second variable exists when none does, which makes the code harder to scan and review. The names should be tidied so these blocks read uniformly and the screen behaves exactly as it does today.

Right now each link handler in UserAccountActivity builds a view intent from a URL inside a try and, on ActivityNotFoundException, falls back to WebViewActivity with a fixed "webview_url" extra. The exception is named `e1` in these catches, and in the first handler the fallback intent is `intent1`. onLoginRequired also builds `intent1`, puts "log_out_decision" as true, sets RESULT_OK and finishes. None of the suffixes is needed: the try-block `intent` is scoped to the try, so a catch block can declare its own `intent` without a clash, and onLoginRequired has only one intent anyway.

I am renaming rather than pulling the duplicated try/catch into a shared helper. The handlers differ only in URL and fallback address, so a helper is tempting, but this task is about consistency, and merging the logic would widen the change and risk behaviour slips. The one thing to check is scoping: reusing `intent` in the catch works only because the try's `intent` is out of scope there, which is true for every block I touch. The exception variable is never read, so naming it `e` changes nothing.

Behaviour must stay identical. The extra keys, the fallback URLs, RESULT_OK and the call to finish() all stay as they are. A test, if I write one, should confirm that onLoginRequired still returns RESULT_OK with "log_out_decision" set to true, and that a missing browser still opens WebViewActivity with the expected "webview_url".